The request-signing info class refers to its helpers only through short, unclear names such as `Ea`, `I`, `K`, `f_2`, `q_2` and `k_2`. Nobody can tell from reading it what the SIM flag, device id, version, hash, JSON or log calls do, and the networking code around it uses the same unclear names. I want this class to call its utility, JSON and logging helpers under their real library names, so the code reads plainly and builds against the real dependencies. The signature, the fields it sends and the encrypted output must stay exactly as they are now.

Right now `SignInfo` fills its fields in the constructor. `sim` comes from `Ea.k()` as "1" or "0". `udid` is `K.d(I.m())`. `version` and `osVersion` come from `f_2.n()` and `I.k()`. `sign` takes `RequestSignUtil.buildSignature(timestamp)`, passes it through `K.d`, lowercases it, appends the salt, then passes it through `K.d` and lowercases again. Three permission-guarded getters read phone values through `Ea.f()`, `Ea.a()` and `Ea.b()`. `toString` serialises the object with `new q_2().a(this)`, RSA-encrypts the JSON and logs it with `k_2.a`. None of these names says what it does, so anyone trying to reason about the request payload has to guess.

The sibling classes are being moved to the same readable names at the same time, and this matters. `RequestSignUtil.buildSignature` now uses `PhoneUtils.isSimCardReady`, `EncryptUtils.encryptMD5ToString(DeviceUtils.getAndroidID())`, `AppUtils.getAppVersionName` and `DeviceUtils.getSDKVersionCode`. `SignInterceptor` hashes the signature twice with `EncryptUtils.encryptMD5ToString`. `BaseObserver` switches to Gson, ToastUtils and Logger. `SignInfo` should use the same mapping, so every place that builds `sim`, `udid`, `version`, `osVersion` and the hash reads identically and produces identical values: `Ea.k` becomes `PhoneUtils.isSimCardReady`, `K.d` becomes `EncryptUtils.encryptMD5ToString`, `I.m` becomes `DeviceUtils.getAndroidID`, `I.k` becomes `DeviceUtils.getSDKVersionCode`, `f_2.n` becomes `AppUtils.getAppVersionName`, `q_2` becomes `Gson` with `toJson`, and `k_2.a` becomes `Logger.d`. For the three phone getters I map `Ea.f`, `Ea.a` and `Ea.b` to `PhoneUtils.getSerial`, `getDeviceId` and `getIMEI`. These three are the least obvious, and the methods that own them still need a look to confirm each one returns what its callers expect. I am swapping names only, not restructuring the class, because the goal is to be readable without changing behaviour.

Some details have to survive the swap exactly. The `.toLowerCase()` calls stay after each hash, since the MD5 helper probably returns uppercase hex and the server compares lowercase. The salt is still appended between the two hashes. `network` keeps `NetworkUtils.getNetworkType().name()` here, while `RequestSignUtil` and `SignInterceptor` use `toString()`. Since `getNetworkType()` is an enum, these probably give the same string, but that is worth checking. The permission checks and the empty catch blocks around the phone getters stay as they are, so a missing permission or a throwing call still leaves the value at its default. The `(Object)` cast on the log call stays too.

Gson serialises the non-static, non-transient fields of `this` by name. Changing the serialiser call therefore must not rename fields or change which ones are serialised. The RSA step with `getSignKey` stays untouched. Beyond the sibling classes, other files that still import the old single-letter packages probably need the same treatment. Each build dependency (utilcode, Gson, Logger, OkHttp, RxJava) should be confirmed as declared so the imports resolve.

A test should pin down the following. For a fixed timestamp and fixed application state, the `sign` field equals the value `SignInterceptor` computes, and both match the double lowercase hash of `buildSignature` with the salt. The `sim`, `udid`, `version` and `osVersion` fields equal the values `RequestSignUtil` concatenates. The JSON produced before encryption has the same keys and values as before. When phone-state permission is denied, the phone getters return their defaults without throwing.